In the past-orders tab of My Orders, a row recycled from an order with no payment badge to a cash-on-delivery order should show the "Cash On Delivery" badge. Stale visibility on reused rows would hide how the customer is paying.

The past-orders tab of ActivityMyOrder shows orders through OrderFragment's cartAdapter, a MyCartListAdapter. Each row's mTxtPaid view carries the payment badge. RecyclerView reuses ViewHolders. If the bind path hides mTxtPaid for an unpaid order but only sets the text for a cash-on-delivery order, a reused row probably keeps the hidden state. I still need to read onBindViewHolder to check whether both branches set visibility and text on every bind. Whatever I find there, I want a test that locks in the behaviour.

I don't want to depend on real scrolling to trigger recycling. The test creates one ViewHolder through onCreateViewHolder and binds it twice. First it binds position 1, the plain delivered order with no badge. Then it binds position 0, the order whose payment_type is "cod". That order should land at position 0 because it is created second, which probably means newest first; I should confirm the ordering. The test waits until medicineOrders holds both orders. It then asserts that mTxtPaid is VISIBLE and reads exactly "Cash On Delivery". The test file needs View imported for this.